The timeline view's touch, gesture, sizing and drawing code is hard to follow. Many method parameters and locals carry names like paramFloat1, paramInt2, paramMotionEvent and l1, which say nothing about what they hold. The fling velocity, the old width in a size change and the computed day bounds all look alike. That makes the scrolling, fling and resize logic slow to review and easy to get wrong when someone edits it. I want these names to describe their meaning and to match the usual Android callback signatures. Behaviour, log output and the public API must stay exactly the same.

The timeline view has many methods whose parameters carry generic names. drawSlider takes paramFloat1 and paramFloat2, which are really the left and right edges of the frame. scrollToRightBoundary and scrollToLeftBoundary take a single paramFloat, which is the finger movement compared against half the view width. onSizeChanged uses paramInt1 to paramInt4. Every gesture and scale callback is written in terms of paramMotionEvent or paramScaleGestureDetector. reset uses paramInt1 and paramInt2 plus locals l1, l2 and l3. Nothing is broken, but a reader has to work out meaning from use each time. In reset, which is the densest arithmetic, that is where mistakes are most likely.

My plan is a pure rename with no logic edits. For the framework overrides I'll use the standard Android parameter names. onSizeChanged gets w, h, oldw and oldh. onDown, onLongPress, onShowPress and onSingleTapUp get e. onFling and onScroll get e1 and e2 plus velocityX/velocityY and distanceX/distanceY. The scale callbacks get detector, and onTouchEvent gets ev. Anyone reading these next to the platform docs will recognise them at once. For the private helpers I'll pick names from their role. drawSlider gets frameLeft and frameRight, because it adds and subtracts OFFSET from them to get realLeft and realRight. The boundary checks get mouseDelta. reset gets width and oldWidth, since the onSizeChanged override passes w and oldw into it, and oldWidth == 0 is the first-layout branch.

Inside reset, l1 is the current timestamp from getCurrentTimestamp. l2 is the start of the earliest day, DAY_MAX_COUNT - 1 days back. l3 is the end of the current day. So current, dayStart and dayEnd fit. drawSlider has its own dayStart and dayEnd locals, but they are scoped to that method, so nothing collides. Before settling on these names I still need to check that no field called current, dayStart, dayEnd, width or oldWidth exists in the class. A local of the same name would silently shadow it. None of the renamed expressions reads a field of those names, so the arithmetic itself cannot change.

I'll leave the log message text alone. drawSlider will still print the "paramFloat1 :" and "paramFloat2 :" labels, only with the renamed variables as values. Anyone grepping logs for those strings keeps working. Rewording the labels can be a separate decision. In onScroll, distanceX and distanceY stay unused, as paramFloat1 and paramFloat2 were. The delta still comes from e2.getX() minus mPrevX. Switching to distanceX would flip the sign convention that onSwiping expects, so that is out of scope.

No other file needs to change. Every renamed identifier is a parameter or local, so callers are untouched. The overrides keep their signatures, because Java ignores parameter names when matching overrides. The only real risk is a missed occurrence, which would fail to compile rather than misbehave. The exception is a shadowing case, where a leftover name could resolve to a field. That is why I'll rescan each method body for the old names after renaming.

For testing, behaviour should be identical, so the existing suite is the main check. If I add anything, a test around reset is worth it because it pins the arithmetic most exposed to a slip. A first layout with oldWidth of 0 in day scale should give mFrameX equal to width times (1 - DAY_MAX_COUNT), mFrameW equal to width times DAY_MAX_COUNT, and mRefPos at half the view width. A later width change should scale mFrameX, mFrameW and mRefPos by width over oldWidth. A fling check could confirm that delta_x still uses velocityX minus MIN_FLING_VELOCITY.